The settings screens need facts about the device and the launcher that they cannot get from one shared place. Font options should only be offered where the platform supports them: light and condensed fonts and voice search need Jelly Bean, the thin font needs Jelly Bean MR1. Settings also need to know which app is the default home (none if unchosen), whether a saved custom folder background exists, and whether external storage can be written before a backup.

Today the launcher's static utility class only has file helpers, such as the one that returns false when an IOException is caught. The settings host is moving away from its old unclear helper names to LauncherAppState and LauncherUtils, so the platform checks it needs should live in that class too. Otherwise each preference page would probably carry its own Build.VERSION comparisons and PackageManager lookups. I keep these as small static methods on the final class, next to the existing file code, rather than on the app-state singleton, because none of them holds state. The API-level checks compare SDK_INT against 16 and 17 as plain numbers.

The edge cases are in the home lookup. resolveActivity with MATCH_DEFAULT_ONLY can return null, can return an entry without activityInfo, or can return the system chooser in the "android" package when no default is set. All three cases mean no launcher is chosen, so the method returns null in each. I also expose the home intent itself, so callers can reuse it, for example to open the home chooser. The folder background lives at images/custom_folder_bg.png under the files directory and gives a file Uri only if it exists. I still need to check that the code that saves the background writes to that same path. The storage check treats only MEDIA_MOUNTED as writable, which leaves out read-only mounts. Tests should cover each null case of the home lookup, a missing versus a present background file, and a read-only mount.